Tapping the code scan on the toy selection overview should open the camera permission screen, but that screen cannot be reached today. The bar code camera permission fragment is still written against older versions of the event tracking, permission and callback APIs, and nothing connects it to the overview. I want the code scan to open that screen. When the camera has never been asked for, the screen should show the "Scan the code on the box" title and an "Allow camera" button. Without this, users have no way to start scanning the code on the toy's box.

The fragment chooses one of several states from two facts: whether the activity should show a rationale for CAMERA, and whether the permission was already asked. For the two denied states it sets the title, subtitle, body and primary button, sends a tracking event, and on click posts an entity to a CallbackRegistry. The "never asked" state is the only one that sends no tracking event. The click only reports the event; the fragment never requests the permission itself. That behaviour is fine. What no longer fits is how the fragment talks to its collaborators.

It calls getPermissionAlreadyAskedUseCase and trackEventWithParamsUseCase as if they were functions. I'll switch to trackEvent, and to isPermissionEnabled on the permission use case. The registry is resolved with parametersOf(this), a Fragment, and events go out through post. The registry now seems to be built from a NavController and to use dispatch. That fits, since the entities it carries are meant to drive navigation from this screen. So I'll pass findNavController() and rename every post to dispatch.

I'll keep the binding, the strings and the state logic as they are. I considered resolving the NavController inside the registry from the fragment, but that would keep a Fragment dependency the registry no longer wants. Passing the controller is the smaller and clearer fit. Because by inject is lazy, findNavController() runs only on first access of tracker. In this fragment that is inside click listeners or acceptedPermission, when the fragment is hosted by the NavHostFragment. I still need to check that onCreate doesn't touch tracker before the fragment is attached, though even there the controller should resolve.

Other pieces have to exist for the screen to open at all. The main graph needs a destination for this fragment, plus an action from the selection overview to it. The Koin module needs a factory for CameraPermissionViewModel with its three dependencies. The three entities the buttons dispatch (NoAppliedPermission, BarCodeCameraDenied, BarCodeCameraPermanentlyDenied) need to be defined. The layout also needs a view binding that exposes tvTitle, tvSubtitle, tvBody and btnPrimary. Without these, inject and viewBinding would fail when the fragment is created.

The renames call for care. acceptedPermission and the two denied states each send their own TrackingEvent, and I must keep each event paired with its state. The never-asked state must stay free of tracking. The two booleans passed into the state choice must keep their order: the rationale flag first, then the already-asked result.

A Robolectric test should go through the real path. It starts the main screen for an online user, clears the stored toys so the empty toy card appears, taps it, then taps the overview's camera scan button. It then waits for the primary button and asserts three things. The current destination must be the new permission destination. The title must read "Scan the code on the box". The button must read "Allow camera", the never-asked state. This pins down the navigation wiring, the Koin graph for the view model, and the state choice for a camera that was never asked for.